The account tests start a fresh stub server for every test and stop it after each one. That per-test teardown is fragile and costs setup on every test. The account tests should share one stub server for the whole run, and each test class should need no teardown.

Right now KApp.server() first calls stop() to end the last test's server, then starts a new one on port 0. It sets the sinzar.server property and idles the main looper, so any answers already delivered are handled before the test signs its user in. Each test class, this address test included, has an @After that calls KApp.stop(), so no later test receives the answers to an earlier test's requests. I am changing KApp to start its server only once, when none exists yet, and to drop stop() entirely.

That leaves the @After in this class calling a method that no longer exists. So I remove the stop() method and the org.junit.After import here, and do the same in AccountTest. The old guard against a previous test's refreshInfo answer landing late now has to come from the tests waiting on their own start, not from killing the server. That is why tests elsewhere wait for the start's requests, such as getKefuUnreadCount, or for the splash to end before acting. Other users of KApp.stop() still need a look. The address test itself should still pin down two things: an address with an empty field is not sent, and the saved address is listed.